Deleting a weight entry does not work. Its delete adapter is built on an unrelated HTTP response type rather than the persistence layer's delete/update adapter, and it passes the id and the parameter position to bindLong in swapped order. The delete should bind the entry's id to the first placeholder and remove the matching row, like the other store adapters.

WeightEntryDeleteAdapter currently extends writes.HttpResponse and forwards its int constructor argument to super(type). In bind it casts the object to WeightEntryRecord and calls statement.bindLong(entity.id, 1). That treats the id as the index and 1 as the value, so a real SQLiteStatement would either fail or bind 1 to the wrong slot. The base class is also the wrong one for a Room entity adapter. I'll switch the parent to androidx.room.EntityDeleteOrUpdateAdapter, call its no-arg super(), and bind with index first: bindLong(1, entity.id).

The same problem runs through the sibling delete and update adapters, and I'm fixing them the same way so the store layer stays consistent. I'll keep the public int constructor so existing callers still compile, even though the argument is now ignored. A test should delete a WeightEntryRecord and check that only the row with that id is gone. It should also confirm that bind puts the id at position 1 on the statement.